MapOptions mixes up its two flags. Calling setLiteMode(true) makes isLiteMode keep reporting false and turns on static mode instead, and setStaticMode does the reverse. MapFragment copies these flags into its arguments, so a map built this way starts in the wrong mode. Each setter should change only its own flag. Callers should read the flags as properties (options.isLiteMode, options.isStaticMode).

MapOptions stores both flags on the provider's UI settings object. isLiteMode reads isZoomControlsEnabled and isStaticMode reads isCompassEnabled. The setters are swapped, though: setLiteMode writes the compass flag and setStaticMode writes zoom controls. So nothing round-trips. MapFragment passes the mismatched values into LITE_MODE_KEY and STATIC_MODE_KEY, and GoogleMapFragment then chooses lite GoogleMapOptions and static configuration from them. I could swap the getters instead, but keeping zoom controls as lite and compass as static leaves the readers alone. I only have to fix the two writers.

The provider interface is also moving to getUiSettings(), with explicit isXxxEnabled()/setXxxEnabled() methods, so these calls change with it. I'm also turning isLiteMode and isStaticMode into read-only properties, which means MapFragment's call sites drop the parentheses. Other callers probably need the same check.

The comment on nativeOptions still holds. Without a provider, the getters return false and the setters do nothing but still return this for chaining.

A test should check that setLiteMode(true) alone gives isLiteMode true and isStaticMode false, and the mirror case for setStaticMode. It should also check that with no provider both read false.